The login controller no longer matches the SDK's current networking and OAuth utility APIs. It still refers to the old HTTP client wrapper, request callback, credentials class and OAuth request-signing class, and to the old accessor for the user's stored credentials. The controller should work against the current APIs, with no change in behaviour. Every signed login, launch, debug and token URL must come out the same. The resume-time credential check, the initialize report and the debug-login cookie handling must also keep working. This matters because the controller has to build against the rest of the SDK.

Today the controller builds signed URLs in several places: the in-dialog load of an external URI, the on-launch check-and-auth call, the access-token fetch, the debug login, and the main auth call. Each one creates an OAuthRequest, gives it the user's credentials from UserManager.getCredentials(), calls sign with the method, URL and sorted params, and appends getQueryString() to the URL. Separately, reportInitialize and the debug login use HttpClientWrapper with a RequestCallback. They set the URL and user agent, wire up a cookie store, and call execute. On resume, if a login is pending, the controller reads the credentials and checks that both the token and the token secret are non-empty.

The SDK's current utilities expose these same roles under other names, so the controller has to move to them. OAuthSigner takes the place of OAuthRequest. Its signing call is signParameters and its result accessor is getParameterString. OAuthCredentials replaces Credentials, with getAccessToken and setAccessToken for the token. UserManager hands out the stored credentials through getStorage. On the HTTP side, AsyncHttpClient replaces the wrapper. It uses setBaseUrl, getHttpContext, getHttpClient, and sendRequest taking a ResponseHandler. The onSuccess(String) override stays as it is, so I expect the handler's callback shape to match the old one. That is worth confirming for every method the anonymous classes override.

I'm doing a straight mapping rather than reworking the signing flow, say into a helper that returns a signed URL. The code already repeats the same three-step pattern five times. A helper is tempting, but it would widen the change, and the goal is identical output with only the API names updated. A faithful one-to-one swap keeps each call site easy to compare against the old behaviour.

A few spots need care. The token secret setter is still called setTokenSecret on the new credentials, in both the external-URI path and the auth path. The resume check reads the secret through getTokenSecretAlias. That getter/setter pairing is unclear, so I need to confirm that getTokenSecretAlias returns the same value setTokenSecret writes. If it doesn't, the resume check could wrongly treat valid credentials as missing, or missing ones as valid. In the external-URI path the secret is blanked through the signer's getCredentials(). Whether that mutates the shared stored credentials depends on whether the OAuthSigner constructor copies or keeps a reference. The old OAuthRequest had the same question, so the behaviour probably carries over, but I should check it. In the _sdk_auth path the code builds a copy with the copy constructor before blanking the token and secret. That copy must stay, so the user's real tokens are not wiped.

Within this file, the imports have to follow the renames, and I'll check that nothing else here still refers to the old names. For cookies, the debug login still loads stored cookies into the client's cookie store before the request. On success it reads them back from the same store. reportInitialize still sets a PersistentCookieStore as the COOKIE_STORE attribute on the HTTP context. Both paths must target the same underlying objects as before.

A test should pin down the exact signed URLs. For fixed credentials, params, nonce and timestamp, each entry point should produce the same query string as before. The _sdk_auth URL in particular should carry an empty token and secret while the stored credentials stay unchanged. The resume check needs cases for null credentials, an empty access token and an empty secret, each of which should trigger the refetch path. The debug login should be tested to show that cookies from the response are handed to the CookieManager.